The DI factories still take their module as the Kotlin-named type `app.util2.LazyFactoryKt`. That type is now `util.ServiceModule`, so these factories no longer compile against it. Every factory that receives or casts this module should use the new type, and each one should build exactly the same objects in the same order as before.

UserActivityTrackerFactory holds its module as a `LazyFactoryKt` field and takes it in the constructor. get() copies the field into a local and fetches the four provider values before it touches the module. That ordering means every provider's get() runs even when the module is null. The module class has moved to `util.ServiceModule`, so the import, the field type, the local in get() and the constructor parameter all have to change. Nothing else in this file should change: the provider fields, the fetch order and the construction of ScreenDependencies stay as they are. I am renaming rather than adding a type alias or keeping an adapter, because the module only acts as a non-null holder here and nothing is gained by keeping the old name.

The same rename goes through the sibling factories. ContextServiceFactory, StringsResourcesFactory, PreferencesFactory and TaskPreferenceFactory cast an Object module per `kind`, so their casts and the comments that name the expected type need updating too. TaskPreferenceFactory's ExecutorModule import also moves to `executor.ExecutorModule`. NotificationsFactory keeps its odd parameter name `lazyFactoryKt`. That is harmless, but it is worth a look later. A test should confirm that each factory still yields the same type from the same providers, and that a wrong module type for a given kind still fails the cast.